SyncManager's helpers for marking a path as syncing and for dropping a path's stored sync record have names that don't say they read or write the stored sync info. The local delete task, and every other caller, should use clearer names that say these calls persist or remove that record. The rename must not change behaviour, so deletes are tracked exactly as they are today.

Today the local delete task calls SyncManager.setFileSyncing(syncFlag, path, true) in three places. In deleteRecursively it runs for the folder itself and for every child file before that file is read. In the single-file branch it runs on localFilePath. When the delete succeeds, the task calls filemodel.setOption and then SyncManager.clearFileInfo(syncFlag, relativePath). SyncManager.saveTask runs whether or not the delete succeeded. Those names hide the fact that the first call stores a flag in the sync info and the second removes the record. SyncManager's helpers are probably being renamed to saveSyncInfoFlag and removeSyncInfo, so this file has to follow.

I'm changing the call sites directly. I won't keep the old names as wrappers, because that leaves two names for one operation. Arguments, the true flag, and call order stay the same, including in the recursive walk and the non-directory branch. The same rename reaches DeleteTask, DownloadTask, CheckTask and BackupTask. Related renames reach the path getters in SyncCommands and the ignore check in RecursiveFileObserver. I still need to search for leftover callers. A test should pin down three things. Deleting a folder flags the folder and each child path. The record is removed only when the delete succeeded. The task is saved in both cases.